Opening the language and layout settings screen directly, before the keyboard service has ever started, is unreliable, because it depends on state that only the keyboard sets up. The language checkboxes also do not line up with the languages the keyboard treats as enabled. The screen should work on its own, and ticking a language should enable that language.

Right now `SettingsLanguageLayoutActivity.onCreate` inflates its preferences and builds one `CheckBoxPreference` per `AlphabetInfo`. It assumes `InputMethodConfigLoader` and the `Settings` singleton are already set up, which probably only happens in `GBIme.onCreate`. If the user reaches this screen without the IME having run, the alphabet list and settings may be missing. I could make `Settings` or the loader initialize lazily inside their accessors. But the sibling settings activities are getting the same explicit call pair at the top of `onCreate`, so I'll follow that. The pair is `InputMethodConfigLoader.initialize(getApplicationContext())` followed by `Settings.getInstance` with the default shared preferences. It has to run before `addPreferencesFromResource`. I still need to confirm that `initialize` is harmless when called repeatedly, for example when the activity is recreated while the service is alive.

The checkbox key currently comes from `alphabetInfo.getKey()`. The comment in the loop says the key must match what `setLanguages` stores and what `isLanguageEnabled` looks up, which I believe is the ISO name, so the key should come from `getIsoName()`. I'll check those two methods to confirm. Any values already saved under the old keys will simply be ignored. A Robolectric test should start this activity without the service and assert that it builds. It should also check that each checkbox key equals the alphabet's ISO name, and that the checked state follows `Settings.setLanguages`.